When a record is saved through SalvaDados, a required field left empty does not stop the save. The code meant to report it never takes effect, so the SQL is built with missing values or goes through silently. A numeric field holding non-numeric text is also dropped without any notice. Saving should fail with a SalvaDadosException naming the offending field, so that callers can react instead of getting broken or partial SQL.

While building the values part of the statement, SalvaDados checks each campo. When a field is null or empty and getPermitirNull() is false, it constructs new SalvaDadosException(VALOR_NULL + campo.getNome()) but never throws it. The object is simply discarded, nothing is appended for that field, and the loop moves on. This happens in the generic null branch and again in each of the type-specific branches (date, time and text-like types). The numeric branch has a related problem: when Funcoes.isNumeric fails, nothing is appended and nothing is reported, which leaves a hole in the values list. The fix is to throw the existing exception at every one of those points. For the numeric case I add an else that throws with a message naming the field. I prefer an exception over appending "null", because appending null would hide bad input and could still break a NOT NULL column.

The enclosing method presumably already declares or handles SalvaDadosException, since the exception was already being constructed there, but I still need to check that the signature and the callers accept it being thrown. Tests should cover three cases. A non-nullable field with no value must raise the exception with VALOR_NULL and the field name. A nullable field must still produce "null". A numeric field with text such as "abc" must raise the invalid-number message, while a valid number is still appended unchanged.